Hold-to-record audio in the comment screen misbehaves in two ways. A quick tap that is too short schedules a cancel about a second later, and that cancel then kills a real recording the user has already started. Also, when the system or a parent view takes the gesture away, recording keeps running with no finish or cancel. Each case should end the take cleanly and leave any newer take alone.

Right now, on ACTION_UP with less than 1000 ms since startTime, the listener starts a worker thread. That thread sleeps out the rest of the second, then on the UI thread shows "请您按住录制！" and calls recordCancel(). Nothing ties that callback to the press that caused it. If the user taps and then presses again within that second, the late callback cancels the new take. I'll save startTime in a local when I schedule the thread, and return early on the UI thread if startTime has moved on. A fresh press sets a new startTime, so that value is the natural stamp for each press. A separate counter or a cancellable handler post would also work, but they add state. The same guard belongs in the homework screen's RecordDelayRunnable.

ACTION_CANCEL currently falls into the else branch, so nothing stops the recorder. I'll handle it the way a slide-off is handled. If isStop is still false, set it, reset tv_current_mills to "0″", call recordCancel() and return false. RecordTouchListener gets the same branch. The tests should cover two things. First, a short tap followed by a held press must still leave ll_audio_play visible. Second, a DOWN then CANCEL must reset the counter text.